The stream-upload recording callback still calls `uploadRecording` on the presenter's uploader and `presenter.presenter.advanceStep()`. Neither matches the current presenter and uploader surface, so the callback no longer lines up with them. Upload after recording and step advance on stage 101 should keep working.

Right now `StreamUploadRecordingCallback` does the same thing in `onSuccess` and in `onError`. It takes `currentRecording` from `presenter.uploadSession`, hands it to `presenter.uploader.uploadRecording` with a new `StreamUploadListener`, clears `uploadSession`, and when `stage == 101` calls `presenter.presenter.advanceStep()`. The presenter now exposes its view as `view`, as `CalibrationPresenter2` reads `this.view`, and the uploader method is `upload`. `SignalRecordingListener` is being moved to `upload` as well. I am mirroring those names here instead of adding aliases, so every call site uses one naming.

The behaviour stays identical. Both paths still upload, even on error, and still null the session afterwards. Reading `uploadSession.currentRecording` would throw if the session were already null. That ordering is unchanged, so I leave it alone. `CalibrationRecordingCallback` needs the same `view.advanceStep()` rename. A test should confirm that success and error each trigger exactly one upload of the current recording and advance only when stage is 101.